The point-inspection fragment has fallen out of step with the code around it. Its navigation arrows, status checks, GPS range check, point-info loading and event-list requests all call into the hosting activity and shared helpers by names those no longer expose. Its refresh handler is also annotated with an annotation that is not EventBus's own. The fragment should build against the current activity and helper API and keep exactly the same behaviour. A refresh event posted over EventBus must actually reach the fragment and re-show the submit page for the current point.

Today the fragment reads nearly all of its state off the hosting HitPointActivity. It uses loadType to decide whether to fetch point info, pointIndex and pointCount to drive the left and right arrows, and pointList to read "sort" and "status" for neighbours. It reads locationCheck and isInRange with currentLatitude and currentLongitude for the GPS hint, hitMode to choose manual versus QR hitting, and orderCheck to block a point until the previous one is done. It calls checkPointStatus, startHitPoint, refreshPointList and relocate. The activity side now uses status, curPosition, total, taskList, gpsEnable, isWithinRange with latitude2 and longitude2, checkType and isSort, with the methods showPageByStatus, showSubmitPointPage, bindCurrentPoint and requestLocation. The shared helpers probably moved the same way. MyBaseActivity exposes apiBaseUrl, CommonUtils offers toLinkedTreeMap, and ApiPaths names the event-commit, event-page, event-set and point-details paths commitEventInfo, selectEventSetPage, selectEventSetListIsSystem and selectPointInfoDetails. Until the fragment follows, it does not compile.

The second problem is quieter. onEventBusReveice carries a Subscribe annotation imported from a package other than org.greenrobot.eventbus, and what that type is remains unclear. EventBus finds subscriber methods only by its own annotation. So this method is probably never registered, and the refresh path that calls updatePointView and then starts the submit page would not run. HandleResultActivity and MainContentActivity are getting the same switch to org.greenrobot.eventbus.Subscribe, so I'll do the same here and keep the threadMode of MAIN.

I could leave the old names alive in the activity as thin aliases and touch nothing here. But that keeps two vocabularies for the same fields, and the fragment's comments would keep describing names nobody else uses. A straight rename in the fragment is mechanical and carries no logic change. Every condition stays as it is. The status is checked against 0 or 1, curPosition against 1 and total for arrow visibility, gpsEnable against 1, checkType against 1 and 2, and isSort against 1 with the previous entry's status not equal to 2. I'll also update the comments that name these fields, so they keep matching the code.

The edge cases carry over unchanged and I shouldn't "fix" them in passing. The arrows still rely on updatePointView hiding them rather than on bounds checks. The left neighbour is still read at curPosition 1, so taskList entry 0 must exist. The "sort" casts still need Integers. The submitted position still sends activity.longitude and latitude, while the range check uses latitude2 and longitude2. The intent to the event screen passes longitude2 and latitude2 as "longitude" and "latitude", and I need to make sure the order isn't swapped.

I still need to check that each renamed member on HitPointActivity and BaiduMapActivity has the same type and meaning as before. requestLocation should be callable on the BaiduMapActivity reference, and the new ApiPaths constants should point at the same endpoints the old ones did. The fragment must also still register with EventBus somewhere, or the annotation fix alone achieves nothing.

A test should post an EventMessage with the refresh flag set and assert that the fragment rebuilds the point view and the activity shows the submit page. It should also post one without the flag and assert nothing happens. Beyond that, the tests should pin the arrow visibility at the first and last positions and the choice between loading point info for status 0 or 1 and calling showPageByStatus otherwise. A GPS hint test should cover gpsEnable 1 inside and outside range, and a last one should check that the order check blocks when the previous entry's status is not 2.